When a database is created with `-listeners` naming an existing listener on a non-default port, the database's local_listener is set to an alias named after the database, for example LISTENER_DEST1. That alias is never written to tnsnames.ora, so it does not resolve. Creation should write the alias to tnsnames.ora, pointing at the chosen listener's address, so the instance can register with that listener.

Today prepareStep creates and starts a listener only when there is one to create (lsnrParamsToCreate). It skips this when generating scripts and for a rename, which has its own LSNR_CREATE step. When the user picks an existing listener through listenersToRegister and the operation sets local_listener to the database's alias, nothing writes that alias. So I am adding an else branch. When there are listeners to register, the same mode and rename exclusions hold, and setsLocalListenerAlias() is true, it calls addLocalListenerEntry() to write the alias into tnsnames.ora. prepareStep also used to attach the SetupDriver progress listener. I am moving that into followSetup(), which runs from setInstance and setCommandLineArguments, so progress is followed from the start of each run and not only from the first step.

In this test I put a listener.ora under network/admin of the test home, defining LISTENER_DEL1 on port 1522. I create dest1 with `-listeners LISTENER_DEL1` and check that tnsnames.ora contains LISTENER_DEST1 with (PORT = 1522). The existing check that the control file follows `-datafileDestination` stays as it is. The snapshot-duplicate test gets an assertion that 33% progress is reported before the prepare step, which covers the earlier progress following.